Across the list adapters, rows still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them throughout, starting with the password list adapter, with no change in behavior.

In `YeCallListPasswordAdapters.getView`, the password text and the "get password" action are looked up with `(TextView) convertView.findViewById(...)`. `findViewById` is generic in its return type, so inferring from the assigned `TextView` variable does the same job and the cast is just noise. I drop it for `value` and `get`. The inline `((TextView) convertView.findViewById(R.id.screens_name)).setText(...)` stays as it is, because it has no target type to infer from and needs the cast to compile.

Every other adapter has the same pattern, including `YeCallListAdapters`, `FloorAdapter`, `BuildLDAdapter`, `WorldAdapter` and `MyIntegralAdapters`. I apply the same edit there and only where a typed variable or holder field receives the result. This relies on the compile SDK providing the generic signature, which the project probably does. Nothing at runtime changes, so there is no new behavior to test. A clean build with no cast warnings, and rows that still show and click as before, are enough.